The time bonus label on the score screen is built with its character capacity taken from a string literal, "Time bonus", that differs in case from the text actually shown, "Time Bonus". The capacity should be computed from the same literal as the displayed text so the two cannot drift apart.

In ScoreScreen the timeBonusLabel Text takes the displayed string "Time Bonus" and a maximum character count given as "Time bonus".length(). Both literals have the same length today, so the label renders correctly. Still, the capacity is tied to a different literal than the one displayed, which is a copy slip. If someone edits the visible text and forgets the second literal, the Text buffer could end up too small for its content. I make the length expression use exactly "Time Bonus".

I could hoist the string into a local variable and pass it twice. That would be more robust, but this fix keeps to the surrounding style, and the other Text constructions in this method probably follow the same pattern and are worth a look for similar mismatches. Nothing else about the label's position, rotation or fade changes. A test is hardly needed, since behaviour is identical. At most, a check could assert that the label's text matches "Time Bonus".